The manifest-reading helpers in AndroidManifestUtil open a separate AssetManager over an external apk and an XmlResourceParser over its AndroidManifest.xml, and never close either one. Each call to read an apk's package name, its Amazon library tag or its enable-feature elements therefore leaks native asset and parser resources. A caller that scans many apks will keep piling up open handles. Every one of these calls should release everything it opened before returning, whether parsing succeeds, fails with a logged exception or stops early. Results and logging should stay exactly as they are.

Today the helper that reads enable-feature elements from an external package builds an AssetManager through createAssetManagerFromExternalPath and passes it to getEnableFeatureElements. That method then creates an XmlResourceParser with createAndroidManifestXmlParser, walks it, and catches the IO and XmlPullParser exceptions by logging them. getPackageNameFromApk and getAmazonLibraryTagFromApk do the same setup inline, each with its own catch blocks that log. In none of these paths is close called on the parser or on the asset manager. Both objects hold native resources, so every call leaks until finalization, if finalization ever runs.

The fix is to release both objects in finally blocks, so that every exit path is covered. That includes the early return in getPackageNameFromApk, which stops after the root tag, and the caught-exception paths, which fall through to a null or partial result. In getEnableFeatureElements I move the parser declaration out of the try as a nullable local and close it in a finally when it is non-null. createAndroidManifestXmlParser can throw before it assigns, and in that case there is nothing to close. The caller that created the AssetManager closes it in its own try/finally around the call. The caller owns it, so the caller releases it. That way getEnableFeatureElements never closes an asset manager it was handed.

The two apk-level methods both need the same teardown: close the parser if it exists, then the asset manager if it exists. I am adding a small private helper for that pair instead of writing the null checks twice. The locals become non-final and start as null, declared before the try, so the finally can see them. The order matters. The parser reads from the asset manager, so it is closed first.

I considered try-with-resources, but it would need both types to be AutoCloseable at the project's language level. It would also need the catch structure changed, and it works poorly with the existing pattern of logging each exception separately. Explicit finally blocks keep the current catch clauses and return values unchanged.

There are a few edge cases. If createAssetManagerFromExternalPath throws HiddenAccessException, both locals are still null, and the helper does nothing. If the parser fails to open, only the asset manager gets closed. In the external-package path that creation happens outside the try, so an exception there propagates exactly as before, with nothing to close. In getAmazonLibraryTagFromApk the attribute has to be read while the parser is still on the manifest tag. Closing happens only after that, so the returned tag is built before any release. I should still check that AmazonLibraryTag copies the values it needs and does not keep a reference to the parser. getPackageNameFromApk returns a String read from the parser, which is fine to use after close.

Tests should show that each public entry point closes the parser and the asset manager exactly once on success. They should also show that the same happens when parsing throws, with the result still null or empty and the error logged. When the asset manager cannot be created, nothing should be closed and the existing error handling should stay the same. A mock or spy AssetManager and parser are probably the easiest way to count the close calls.